When a reward arrives in a live room, the reward view has no way to be told about it. That means the sender gets no chance to quickly send the same reward again. The view should react to a reward from the signed-in user by offering the double-hit button for that amount. Rewards from other users should leave the view unchanged.

CustomRewardView already has a showDoubleHitButton that takes the amount as a string, but nothing feeds it incoming room rewards. The callers elsewhere probably know the amount, avatar, nick and uid of each reward. So I'll add a showReward entry point taking those four values, and have it compare the uid with AppGlobalInfor.sUserAccount.user_id. Only on a match does it call showDoubleHitButton with String.valueOf(amount). Neighbouring fragments are moving from activity.getUser() to AppGlobalInfor.sUserAccount, so using the global account here matches that direction and avoids threading the user through.

The edge cases are a null account, as when nobody is signed in, and a null uid. Both must simply do nothing rather than throw. Avatar and nick go unused for now. Tests should pin down that a reward from user "7" shows the double-hit button for a logged-in "7", while another uid or a null account leaves it hidden.